Logging out from the settings screen does not actually end the session on the server. The logout request carries whatever token the session holds after it has been cleared, not the token the user was signed in with. Logging out should end the server-side session.

Today the logout handler in SettingActivity does three things in order. It stops GCM through GcmRegistrationService.startUnregistration. It calls LoginActivity.clearAllSessions. Only then does it build the LogoutRequest and fill in the access token from getApp().getSession().getAccessToken(). Because the clearing has already run, the token it reads is probably empty or stale, so the server cannot tell which session to close. The existing comment even admits the request carries "whatever the session holds at that point".

The smallest fix is to read the token into the request before clearing the session, and to leave the clearing and the callback as they are. I considered caching the token in a field earlier on, but copying it into the request before the clear is enough. I still need to check whether startUnregistration depends on the token still being present. It starts a service asynchronously, and the local clear may race with it. A test should sign in, trigger logout from the settings screen, and assert that the server saw the signed-in access token in the logout call and that the local session is empty afterwards.